The terms-URL builder no longer compiles against the current helpers. It relies on a locale helper type and a phone-user instance accessor that the switch-package code no longer offers. Fix it so the package switch dialog can still build and open the localized terms link.

TermsUrlProvider formats its path with localeHelper.locale, the country ISO code and localeHelper.languageCode. It takes a LocaleHelper and reads the ISO code through phoneUserHelper.phoneUserInstance().iso. The surrounding switch-package code is moving onto other types. SwitchPackagePresenter now reads the session through accountObservable() and parkingUser, and the dialog fragment extends InjectableSwitchPackageDialogFragment. So I am aligning this class with that code. The constructor takes a LocaleInfo, which still exposes locale and languageCode. The ISO code comes from phoneUserHelper.country.iso. The class also uses a Context parameter without importing it, so I add the android.content.Context import.

I keep the format string and argument order unchanged, so the URL shape stays the same. I am not rewriting how the realm prefix is joined. Whatever builds TermsUrlProvider probably needs to pass a LocaleInfo now, and I still need to check that. A test should pin down that getTermsAndConditionsUrl puts the country ISO code first and the language code second, and that the presenter's openTerms launches that URL.